The BH06 weight-and-balance fragment has small bits of redundant code that clutter it. The cursor-loading block has doubled semicolons after each text field assignment. The timer runnable calls updateUnit through a needless qualified outer-class reference. The result display sets up a throwaway local formatter just to format the take-off weight once. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour: the same fields filled from the database, the same update-then-calculate loop every 500 ms, and the same "Take-Off" text.

Right now BH06 works, but it carries noise. In the block that restores saved values from the cursor, each setText call for pilot, co, pax1 through pax3, main, sling and cargo ends with two semicolons. The second one is an empty statement. It does nothing, but it looks like a typo and makes readers wonder whether something was dropped. In mTimer1, the anonymous Runnable calls BH06.this.updateUnit(). The Runnable declares no updateUnit of its own, so the unqualified call resolves to the enclosing fragment's method anyway. The qualifier is only noise. In calculate, a DecimalFormat named ddd is created and used on the very next line, and nowhere else in the lines I'm touching.

I'll delete the extra semicolons and drop the BH06.this prefix. I'll also fold the formatter into the one place it's used, constructing new DecimalFormat("##") inline when building the take-off string. I could keep a shared formatter field instead. That would add state to a fragment whose calculate runs every 500 ms through the handler, and it changes nothing about behaviour. An inline construction keeps this a pure tidy-up. Before removing ddd I should make sure nothing later in calculate uses it. If something does, I keep the local. This goes along with similar tidying elsewhere, such as dropping a "* 1" in R66, the F suffixes on double literals in A109E_Graph, and redundant (double) casts in Long3. So the point is consistency, not new function.

Nothing here should change output. The "##" pattern still rounds to_w the same way, and load_unit is appended exactly as before. The cursor column indices (7 through 14) and the spinner guards for columns 15, 16 and 20 stay as they are. A test only needs to pin equivalence. Load a saved row and check that each EditText gets the same column value. Check that the result text for a known to_w is unchanged, and that the timer still runs updateUnit before calculate.